The nudge video dialog still builds and stores its media item as the old `SlikeConfig` type, while the rest of the player code is moving to the Slike v3 core media config. The dialog should use the same type so that it compiles and can hand items to the updated player engines.

`NudgeVideoPlayerDialogFragment` keeps a nullable `mediaItem` of type `SlikeConfig`. When a `slikeId` is present, it builds one with `apply { slikeId = id }` and then branches on orientation. Elsewhere, the playback engines such as `DmVideoPlayer` and `FacebookVideoPlayer` now take `in.slike.player.v3core.configs.MediaConfig` in `load` and return it from `getTimeline`. `VideoBottomSheet`, `VideoPlayerDialogFragment` and `VideoPlaybackCoroutine` are moving to the same type. Once that happens, a `SlikeConfig` built here probably no longer fits those signatures.

I prefer swapping the import, field type and constructor over converting between the two types at the call site, because nothing suggests a mapping is wanted. The `slikeId = id` property assignment stays as it is, so `MediaConfig` needs a settable `slikeId`. The bottom sheet calls `setSlikeId`, which fits that, but it is worth checking. A test should confirm that a non-null id produces a `MediaConfig` carrying that id, and that a null id creates no item.